The activity that plays a video status still wraps its view lookups in explicit casts, such as GifImageView, ImageView, CustomTextview and VideoView. The IDE flags these as redundant, and they make the setup code noisier. The casts should go so the lookups read cleanly and the warnings clear, while behaviour stays exactly as it is. The video grid fragment's fast-scroller lookup has the same leftover cast.

In the setup code of VideoViewPlayActivity, giv_gif, back_icon, textview, image_videoThumb and videoView are each assigned from findViewById with a cast to the field's type. Neighbours such as rl_create_video and imgPlayIcon already go without one. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. The fix is to delete the casts and keep every id and field as it is.

Inference only reaches the right type if each field is declared with the exact view type, or a supertype of it. If a field were declared looser, say as a plain View, then a call like setText on textview would stop compiling. I still need to check the field declarations, but the compiler will catch any mismatch. At runtime nothing changes: a wrong layout type would still throw a ClassCastException at the same assignment, only through the generic cast. VideoFragment's RecyclerFastScroller lookup gets the same cleanup. No behavioural test is needed. A clean build and a quick launch of the screen are enough.